The generated view-binding classes in app.binding, including CardItemBinding, DrawerScreenBinding, CardItemBinding5 and SearchBarBinding, do not implement the standard AndroidX view-binding contract. They implement an interface named Y.a_2, their root accessor is called a(), and they find child views through a helper called Y.b_2.a. None of these names says what it does. Code that expects an androidx ViewBinding, or calls getRoot(), cannot use these classes. Each binding should be a real ViewBinding, expose getRoot(), and find its children in the usual way, without changing how binding works or fails.

Today CardItemBinding implements Y.a_2 and overrides a() to return its FrameLayout rootView. Its static bind step looks up each child with Y.b_2.a(rootView, id), casts the result to the expected widget type and throws a NullPointerException naming the missing resource when the lookup returns null. The other binding classes follow the same pattern. Some use chained if-throws and others use a labelled missingId block. The only odd part is the vocabulary: an interface, a method and a lookup helper whose names are unclear. That keeps these classes from meeting the androidx ViewBinding type that fragments, adapters and helper utilities usually expect.

The fix is to use the real AndroidX types. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. CardItemBinding then implements ViewBinding, a() becomes getRoot(), and every Y.b_2.a call becomes ViewBindings.findChildViewById. getRoot() keeps its covariant FrameLayout return type and its @Override and @NonNull annotations. Callers that already hold a CardItemBinding still get a FrameLayout and need no cast. An alternative would be to keep Y.a_2 and have it extend ViewBinding, or to add getRoot() next to a(). Either would leave two names for one concept and keep the unclear helper on the lookup path. A direct rename is cleaner, and every binding class follows the same mechanical pattern.

The behaviour of bind has to stay exactly as it is. The resource ids stay the same, such as 2131362301 for the overlay View and 2131364422 for the subtitle TextView. The order of lookups stays the same, which matters because the first missing view decides which id the exception names. The exception message still uses rootView.getResources().getResourceName(id). The casts still throw ClassCastException for a view of the wrong type, and a null result still passes the cast and reaches the null check. The stray double semicolons after each lookup except the overlay one are empty statements and have no effect. I only change the callee and leave them alone.

The ripple effect is the part to watch. Anything in the project that calls .a() on one of these bindings has to switch to getRoot(). Anything typed against Y.a_2 has to move to ViewBinding. Both probably appear in activities, fragments and adapters, and they need a search. I also need to confirm that the androidx viewbinding artifact is on the module's classpath so both imports resolve. The same conversion has to reach every other binding class in the package, or the project ends up with a mix of conventions. Whether Y.a_2 and Y.b_2 can then be deleted depends on whether anything else still uses them, and that needs a check.

Beyond the renames, I assume ViewBindings.findChildViewById has the same lookup semantics as Y.b_2.a. A plain descendant search by id that returns null when nothing matches is what the null checks rely on. This is worth checking against the helper before relying on it.

For tests, I want three things. First, inflate the card item layout, call bind, and check that every public view field is non-null and that getRoot() returns the root FrameLayout. Second, check that the binding can be assigned to a ViewBinding variable and that getRoot() through that interface returns the same view. Third, bind against a root that lacks one required child and check that a NullPointerException is thrown whose message contains that view's resource name. This pins down that the error path and the order of lookups did not change.